The coroutine body that frees a holder's bitmap imports its coroutine machinery from app-local packages with scattered, inconsistent names. It should refer to the standard Kotlin runtime and kotlinx.coroutines types, so it links against the real library and matches the other coroutine bodies.

Today this file pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Unit and ResultKt from packages like app.continuations, app.lambdas and app.core. Sibling files spell the same types with different app-local paths (app.coroutines, app.lang, app.result and others). That is a sign these are placeholders rather than real types. The coroutine body is probably dispatched by kotlinx.coroutines, so it has to extend the genuine SuspendLambda and use the real CoroutineSingletons, Continuation and Function2. Otherwise the runtime classes don't line up.

The fix is to point every import at its canonical home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Adding shims under the app packages is the other option, and I'd rather not keep it, because it just repeats the library. The body itself stays as it is. Many other coroutine classes need the same swap. Where they use Intrinsics, it maps to kotlin.jvm.internal. Whether the app-local stubs can then be deleted still needs a look. A test should check that this lambda runs to completion without suspending and frees the bitmap.